The photo booth screen test is flaky. When a state change produces a button, the button only shows on screen in a later frame. The `click` helper presses whatever it finds at that moment, so it fails whenever the button has not yet appeared. Only the first shutter press has its own ad-hoc wait in front of it. Clicking should reliably wait until the labelled button is there, wherever it is used.

Today `click` searches `composing.nodes(this)` with `first` for a node that has an `OnClick` action and whose flattened subtree carries the label as text or content description. It then invokes that action immediately. If the screen has not recomposed yet, `first` throws, and the test fails for a timing reason, not a real one. The test covers only the initial shutter press. It builds a local `shown()` helper, runs `runUntil` on it, asserts, and then clicks. Any later click after a state transition gets no such protection.

I'll split this in two. A lookup helper uses `firstOrNull` to return the matching node or null. `click` then calls `runUntil` until that lookup is non-null and only after that invokes `OnClick`. This puts the wait in one place instead of repeating the pattern at each call site. It also makes the local `shown()` helper and its assert redundant, so I'll drop them. If the button never appears, `runUntil` gives up at its 20-second deadline. What it does after that is cut off in the lines I'm reading, so I need to check whether it throws or just returns. If it returns, the `!!` on the second lookup will fail with a less helpful error. The test should still drive the session to `SESSION_COMPLETE` through this click path.